The base map presenter does not fully implement the map fragment's presenter contract. When the map screen starts, nothing kicks off the check of the bus and subway route-map versions, so the chain that ends in the member check never runs. The fragment also cannot attach itself to the presenter, load rental stations for the visible area, toggle a station's favourite flag, or save the mileage-tip preference. The map screen needs all of these to work. The re-agreement inquiry also has to use the new way of building that network request, since the old request helper is being replaced.

Right now the presenter implements BaseMapFragmentContract.Presenter, but much of that contract has no body here. checkBusSubwayRouteMapInfo exists as a private method that compares the stored route-map versions and saves them again if they differ. Nothing in the presenter lifecycle calls it, though, so the version check, and the member check that follows it, never starts. isShowMileageTip reads from mapDataSource, but there is no setter to match it. Setting the fragment view, fetching stations, updating favourites and the timer hooks are all missing, so the class does not satisfy the interface it declares.

The simplest entry point is to make start() call checkBusSubwayRouteMapInfo. The chain is already written to flow from that check into the member check. Putting another step in front of it would only duplicate that ordering. For the mileage tip, setShowMileageTip hands straight to mapDataSource.confirmShowMIleageTip. The odd spelling is the data source's own method name, so I call it as it is and leave renaming for later. setFragmentViewPresenter stores the view in fragmentView and calls view.setPresenter(this), which makes the link two-way in one call. setCurrentBikeStationListCallback just returns closedBikeStationInfoList.

This base map does no real-time station refresh, so startTimer and stopTimer are left empty on purpose, with a short comment saying so. Writing a timer nobody needs would only add lifecycle bugs. reverseGeocoding calls requestNaverReverseGC only when coordinate is non-null, so an early call made before any position is known does nothing instead of failing.

getBikeStation gets two corner points, and they may arrive in either order depending on how the viewport was measured. I normalise them with Math.min and Math.max into a western longitude, southern latitude, eastern longitude and northern latitude before calling mapDataSource.getBikeStation. Because of that, a box given upside down or mirrored still asks for the right area. When data loads it goes into rentalStationList. When none is available the list is reset to empty and fragmentView.notifyNoData is called, so old stations do not stay on screen. The userLocation argument is accepted but not used here. The Location import is needed only for that parameter. The flag setters (needToPopup, needToRefresh, bikeRenting, clickedStationId) just record state for other code to read. I should check whether anything reads them before I make them private.

For favourites there are two paths. updateBikeStation passes the whole BikeStation to the data source and redraws that marker in the completion callback. updateBikeStationFavorite takes an id and a flag, stamps the change with System.currentTimeMillis, and then refreshes the list through callAllFavoriteBikeStn. I also need to switch the re-agreement inquiry from TiaApiRequests.inquiryReAgreeUserInfoOffer to the new request factory. The result is still cast to ResponseInquiryReAgreeUserInfoOffer and checked with isInfReAgrmNedYn, so that response type has to stay the same. Other callers of the old helper probably need the same swap, which I still need to look into.

Tests should check that start() triggers the version check. They should check that getBikeStation passes the normalised bounds whatever order the corners come in, and that a no-data callback empties the list and notifies the view exactly once. They should check that reverseGeocoding with a null coordinate makes no request, and that the favourite updates end in a marker redraw or a favourites reload respectively.